The generated-style binding classes, SettingsBinding among them, call ViewDataBinding through single-letter methods: j for mapping bindings, g, k, e and c. They do not line up with the standard androidx data binding API, and they leave out required overrides. They should compile against the real ViewDataBinding, with the usual lifecycle method names and the usual abstract members, so the bindings behave like any other data binding class.

Right now SettingsBinding builds its bindings array with ViewDataBinding.j(bindingComponent, root, 2, sViewsWithIds). It overrides g, e and c, and g calls k after it sets mDirtyFlags to 0x1. Going by their bodies, these map onto invalidateAll, hasPendingBindings, executeBindings and requestRebind. They do not match anything in the androidx ViewDataBinding contract, so the overrides don't line up. The class also never implements setVariable or onFieldChange, which the real base class needs. I'm renaming each method to its androidx name and keeping the bodies as they are. The constructor will call mapBindings with its five-argument form, passing null for the includes argument, since this layout has no includes. The doc comment gets the new names too.

This layout has no bound variables, so setVariable returns false for any id, and onFieldChange returns false for any field. That tells the framework nothing was consumed. The same edit goes into ActivitiesBinding, FragmentHostBinding (which also moves from c_2 to DataBindingComponent), WebViewBinding and TutorialBinding, and probably into other bindings too. The intermediate base classes such as RootLayoutBinding2 still need a look, to be sure their constructors accept these arguments. A test should inflate the layout and check that the binding tag is set on the root. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.